The action classes here no longer compile against their supertype: they mark their fixed `read` type-name property as `override`, but the supertype probably no longer declares `read` for them to override. They should build again while still reporting "ActionShowWebviewScreen" and "ActionSetupFingerprint" unchanged.

Today `AustraliaReferenceParser` and its nested `Result` both declare `read` as `final override val`, with `@get:JvmName("read")` and a fixed string. The sibling classes implementing `nativeSetPortraitScale` are being reshaped the same way, and several classes are changing `typeName` from private to override. That suggests the shared type-name member now lives on the supertypes and `read` is no longer declared on `nativeSetPortraitScale`. Kotlin rejects `override` on a member that overrides nothing, so these declarations break. I still need to confirm that in the interface itself.

I will drop only the `override` modifier and keep `final`, the `@JvmName("read")` getter and its suppression. That way Java callers still see `read()` and subclasses still cannot change the value. Putting `read` back on the interface would work against the direction the other files are taking. The nested `Result` needs the same edit. A test should check that `read` on each class still returns its exact string, including for subclasses.